Two issues in the application class need fixing. First, when an uncaught exception happens before the core component is ready, the crash handler throws while looking up the user profile. The platform's default handler is then never called, so the real crash report is lost. Second, the five-minute SuperController deinit timer can race with a session restore. A timer that has already fired can still deinit the session that was just restored. Crash reports should always go through, and a restored session must never be torn down by a stale timer.

In handleUncaughtException I log the throwable and then call CrashlyticsHelper.setUser with the user profile from getCoreComponent().getAccountManager(). If the core is not initialised yet, that lookup probably throws. The code after it, which hands the crash to defaultHandler, is then skipped. Attaching the user is a nice-to-have, so I wrap only that call in a try/catch on RuntimeException and leave it at that. The default handler still runs, and the crash simply has no user attached. I'd rather not add a null check, because I don't know for sure which part of the chain fails.

The deinit race is harder. scheduleDeinit creates a new Timer and stores it in deinitTimer. Its TimerTask runs on the Timer's own background thread and calls getSuperController().deinit(APP_STOP), then cancelDeinitTimer. restoreSuperControllerSession cancels the timer first. But cancelling only stops tasks that have not started yet. If run() has already begun, deinit can land just after the restore. I make scheduleDeinit and restoreSuperControllerSession synchronized on the application. The task body also synchronizes on AlnorelApplication.this. I capture the timer in a final local, and run() returns early when deinitTimer no longer points to that instance. So a timer that was replaced, or cleared by a restore, does nothing even if it already fired. This generation check is lighter than moving everything onto one executor, and it keeps the existing Timer structure.

I still need to look at cancelDeinitTimer. Calling it inside the lock is fine, since the lock is reentrant, but the identity check only works if it sets deinitTimer to null or to a new timer. Tests should cover two things. A restore that runs between the timer firing and the task body must leave the session intact. And an exception thrown from getCoreComponent inside the handler must still reach the default handler.